The store manager hands every store, owned-item, wear and purchase request to a static helper on the schedulers transformer class. Its call sites read inside-out: the api call is nested in the helper, and the buy requests are wrapped across several lines. The rest of the codebase is moving to a chained, fluent style for unwrapping responses. These calls should follow that style. Callers must still get the same unwrapped Flowable results, the same error handling and the same callback behaviour, so the store screens and wear and buy flows behave exactly as they do now.

Today every request in StoreManager goes through SchedulersTransformer.transformResponse(...), with the api call as its argument. That covers the store lists (initAppHeadStoreList through initAppBubbleStoreList), the owned lists (initAppMineHeadList through initAppMineBubbleList), the room background and profile decor lists in branches 6 and 7, the wear calls and the buy calls. The helper turns the raw api response into a Flowable of the payload. The list functions return that Flowable as Flowable<List<AppStoreModel>>. The wear and buy functions subscribe to it through subscribeNext.

Nothing is broken here. The problem is shape. Nested calls read backwards, and the buy functions are the worst: the map literal sits inside getRankApi().buyX(...), which sits inside the helper call, which has its own closing parenthesis several lines down. The project now offers response unwrapping as an extension in com.pelbemex.service.entity, and other code is moving to chained calls. So I want every call here to read as "api call, then transform", with the same meaning. I import that extension and switch each call site to receiver style. I do not move the transformer logic into StoreManager and I do not write a local wrapper. A local copy would drift from the shared one, and the goal is one chained idiom used everywhere.

Behaviour has to stay the same, so I need to check that the extension really does what the static helper did: the same scheduling and the same unwrapping of the response envelope. I can't take that from the name alone. I also need it to give the same element type, so the declared Flowable<List<AppStoreModel>> return types still compile without casts.

I keep the ordering exactly as it is. The wear calls (wearOrUnWearHead and its siblings, including the room background, wave and profile decor wears) still put onErrorCatchWithDefaults ahead of subscribeNext. The buy calls still have no such step, as the comment above buyHead says. onSuccess still gets the id that was sent, not anything from the response. For the buy calls, the simplest edit that keeps the multi-line map readable is to put the api call in parentheses and chain the transform onto the closing parenthesis. That looks a little odd, but it keeps each diff local, and I may flatten it later. The comment in branches 6 and 7 says the calls are "wrapped inline with the same transformer". That is still true in spirit, since they use the same unwrapping, just chained.

The SchedulersTransformer import stays, because something else in the file probably still uses it. I'll confirm before removing it. If nothing uses it, the unused import can go in a follow-up. Other files are changing in the same effort, with renamed bindings and api accessors, but none of that touches StoreManager's public functions. Their signatures stay the same, so callers such as the delegates and the store screens need no edits.

A test should pin down four things. Each list function still emits the unwrapped List<AppStoreModel> for a successful response. A failed or error-code response still reaches the error path. For the wear calls, an error is still caught by onErrorCatchWithDefaults before subscribeNext, and onSuccess gets the id that was passed in. For the buy calls, a failure reaches onFailure and success passes the original id. Running this with scheduler hooks that make execution synchronous would also show whether the extension switches threads the same way the static helper did.